The video timeline adapter fetches each row's item through a method named getTag_Mandal_Tirth, a name that has nothing to do with timeline posts. That makes the adapter misleading to read and maintain. The accessor should have a name that says it returns a post's details.

In VideoTimeline_Adapter, getTag_Mandal_Tirth(int position) just returns data.get(position) as an All_Timeline. getView calls it inside a try that catches IndexOutOfBoundsException and assigns the result to video_timeline. The name is unclear and says nothing about timeline posts, so readers can't tell what the adapter is doing. I'm renaming it to getPostsDetails and updating the call in getView. The body, its package-private visibility and the exception handling stay the same. Video_Category_Adapter has the same leftover name and field, so I'm cleaning that up in the same pass.

This is purely a rename, so behaviour doesn't change. The main risk is another caller of the old name. The method is package-private, which limits where callers can be, but I still need to search the package for getTag_Mandal_Tirth on VideoTimeline_Adapter and fix any I find. There's no new logic to pin down with a test. A clean compile is the real check, and the list should render the same as before.